The TimeAttackMode activity is hard to read and maintain. Its local names say nothing: a display density is called `design`, animators are `temp_anim` and `temp_anim2`, and parsed JSON objects are `temp2`. Nearly every debug log first copies the tag into a throwaway `str`, `str2` … `str9` variable, and the code is full of redundant casts and temporaries. I want this class cleaned up so its intent is obvious and it reads like the sibling screens being tidied alongside it. Game timing, circle sizing, question loading and log output must behave exactly as they do now.

The activity works, but it reads badly. `adjustCircleRadius` takes the display density into a float called `design` and casts it to double before each comparison against 4.0, 3.0, 2.0, 1.5 and 1.0. The logging in `displayAllScores`, `loadQuestions`, the player dump loop, `startQuestion` and `onTouch` follows one pattern throughout: assign `this.tag` to a fresh local, then pass that local to `Log.d`. The score dialog names its two press animators `temp_anim` and `temp_anim2`. `loadQuestions` copies each `readLine` result into a second variable `temp`, starts its accumulator with `new String()`, and calls the per-item JSON object `temp2`. None of these names says what the value is for, and the extra locals bury the little logic these methods contain.

I'll rename rather than restructure. `design` becomes `density`, which is what `getDisplayMetrics().density` returns. The animators become `stopAnimator` and `restartAnimator`, after the buttons they move. That matches the names I'm giving the same block in DefaultMode, which is why the two screens should line up. The JSON element becomes `jsonObject`. Every `strN` indirection collapses into a direct `Log.d(this.tag, ...)`. Pulling the logging into a helper would also shorten things, but it adds indirection for no gain, so I'll keep the direct calls.

Some edits drop casts, and I need to check that each one is neutral. Comparing a float against a double literal already widens the float to double, so dropping `(double)` leaves every threshold exactly as it is, including the non-strict `>=` and the negated outer 4.0 check. For `StartCountdownTimer`, the argument `(countdownSeconds + 1) * 1000` is probably an int widened to the long duration parameter. The value is the same either way, 4000 ms when `countdownSeconds` is 3, so the explicit `(long)` adds nothing. I should still confirm the constructor's parameter type before removing it. The `questionTimeMs + 1` argument to `TimeAttackTimer` already has no cast and stays as it is.

In `loadQuestions`, `temp` is just an alias of `readLine`, so using `readLine` directly for the log, the `jsonBuilder.append` and the `lines` concatenation produces the same text. Replacing `new String()` with `""` changes only object identity. `lines` is only concatenated and logged, never compared by reference, so nothing can notice. The loop still breaks on null before anything uses the value. The catch blocks, the toasts, and the JSON keys "data", "number", "question" and "answer" all stay the same.

I must not change any log message text. Each string literal and concatenation order has to survive as is, including the existing typo "dowwn". The only change is where the tag argument comes from. Nothing outside the class reads these locals, so no callers need changes. The shared listeners and timers get matching renames on their own.

A test should pin down behaviour that must not move. Parsing a sample data file should still yield the same `Question` list in the same order. The starting countdown should still run `(countdownSeconds + 1) * 1000` ms with a 1000 ms tick. At densities exactly on each boundary (1.0, 1.5, 2.0, 3.0, 4.0) and between them, the radius and stroke values should match the old ones for both mode 1 and other modes. A quick compile and a pass through a full game, from countdown to questions to the scores dialog and its stop/restart press animation, should confirm the cleanup is purely cosmetic.